The test classes label themselves with opaque codes such as "H12", both in their Javadoc and in the temp directory prefixes ("h11" through "h14"). These codes mean nothing to a reader and are inconsistent with one another. The comments should just describe what is tested, and the temp directories should carry a recognisable name.

Today WorkerTest's class comment opens with "H12:". Its two tests create their database under a temp directory prefixed "h13". The sibling tests follow the same habit with different numbers: ProjectTeamTest uses "h11", TaskControllersTest uses "h12", GanttControllerTest uses "h14". The numbers in the comments don't even match the prefixes. They carry no meaning a reader can look up, so they only add noise and suggest a relationship between tests that doesn't exist. I'll drop the codes from the Javadoc and keep the description that follows them. For the prefixes I'll use "hephaistos" everywhere, matching the project's own name as it appears in HephaistosDatabase.

The prefix is cosmetic. Files.createTempDirectory still appends a unique suffix, so using one shared prefix can't make tests collide or change their isolation. Behaviour stays the same. No new test is needed: the existing tests just have to keep passing. The other test classes with the same pattern change alongside, and I should search the rest of the tests for leftover "hNN" prefixes or codes.